The static field on DiscoverFragment that holds the pin a user long-pressed is called `instance`. The name suggests a singleton fragment reference, not a Pin, so readers misread the long-press and rename flow. It should carry a name that says it holds the selected pin.

Right now PoiItemLongClickListener casts the long-pressed list item to a Pin and writes it into DiscoverFragment.instance before showing the pin_action_items dialog. AddNameClickListener later reads that same static field to get the lat, lng and id for appConfig.updatePin, and onDestroy sets it back to null. The behaviour is fine. The trouble is the name: `instance` is the usual name for a singleton handle, so anyone reading the rename path would expect a DiscoverFragment there, not the pin the user picked.

I'm renaming the field to `selectedPin` and leaving its type, static scope and lifecycle as they are. Turning it into an instance field, or passing the Pin through PinActionClickListener into the rename dialog, would be a larger behavioural change and is out of scope here. Every reference has to move together: the declaration, the reset in onDestroy, the assignment in the long-press listener, the three reads in AddNameClickListener, and the header comments that mention the field. A compile check should catch anything I miss. It's also worth a manual run of long-press, then rename, then save, to confirm the renamed pin's coordinates and id still reach updatePin.